LabeledButton, the lambda that replays a FilterStudioComposables.AdjustmentSlider call, still implements and refers to the Kotlin and Compose library types (Function2, Function1, Composer, Unit). The rest of the package is moving to its own lambda, composer and unit types. This class should match them, so that it compiles against the same signatures as AdjustmentSlider and fits with the callers that build it.

Today LabeledButton implements Function2, yet its invoke already carries an override comment naming unnamed.BinaryLambda. It stores onClick as a Function1 and casts the composer argument to Composer. It also returns Unit.INSTANCE. The sibling classes EventListContent, ToggleContentLambda and ComposeRouteLambda are being switched to the package's own types. They now use BinaryLambda, ap4 for one-argument actions, m52 or es4 for the composer, UnitValue for the result, and MergeableVisitor for modifiers. AdjustmentSlider probably now takes an ap4 and an m52, so the current casts and field types no longer line up with it.

I am retyping the class directly rather than wrapping or adapting the library types at the boundary. The library imports are leaving the package, and EventListContent already uses ap4 for card actions, so ap4 is the consistent choice. For the composer I am casting to m52, not es4. EventListContent uses m52 for its composer, and that matches what AdjustmentSlider probably expects, though I still need to check that signature. Behaviour stays the same. invoke still forces bit 0 of changed before BitFlags.f, still passes defaultFlags through unchanged, and still reads the Integer argument only for its class check. Any caller constructing LabeledButton with a Function1 must now pass an ap4, and those call sites need a look. A test should invoke the lambda and check three things: it returns UnitValue.INSTANCE, it forwards the stored arguments, and it passes changed|1 through BitFlags.f.